When legacy mode is on, asking an envelope overlay for its display name also flips a global adjustment toggle. Every title refresh or label lookup therefore silently changes shared state. Building a name should be a pure query with no side effects.

Right now `getActiveName` in `EnvelopeIndicator` reads `EnvelopeAlgorithm.legacyMode` into an oddly named local, `TEVICTOR`. It builds the name from the base indicator settings and the suffix. Then, if that local is true, it inverts `AdjustmentSettings.toggleFlag` before returning. The comment beside it admits the call has a side effect. Name building is probably called any number of times, from repaints, legend updates and settings dialogs. So the flag's value ends up depending on how often something asked for a label, which cannot be what any caller intends. The clean fix is to drop the toggle entirely, along with the now-unused local and the `jutils.AdjustmentSettings` import. I won't move the flip somewhere "safer" inside this method, because a getter should not own that state.

I still need to check whether any code relied on this flip happening. If some behaviour really needs `toggleFlag` changed in legacy mode, that has to happen at an explicit, deliberate point elsewhere. The returned string itself does not change. A test should set legacy mode, call `getActiveName` repeatedly, and assert that `AdjustmentSettings.toggleFlag` keeps its value and that the name matches the output with legacy mode off.